Signing in reports success even when the second step, exchanging the refresh token for an access token, fails. A reply with no body also comes back marked as success, only with an error message. Both cases should be reported as errors, with the real error passed on. The app also needs a way to get a fresh access token from a saved refresh token against a given server address. A failed renewal should give nothing rather than throw.

Right now, after the refresh-token login call, the code runs getAccessToken on the body's refresh token and puts the refresh token onto the result. It then always wraps that result as Status.SUCCESS with the success_signin message. When getAccessToken fails, its resource has null data and ERROR status, yet the caller sees SUCCESS with no token. The fallback for a missing body is also built with Status.SUCCESS and "Error de login!", which makes no sense. I'll pass the inner resource through unchanged when its status is ERROR, and make the no-body fallback an ERROR. The refresh token is now read through getRefreshToken() on the login response. I still need to check that the response DTO exposes that accessor.

For renewal I'm adding a suspend function that takes a base URL and a nullable refresh token. It returns null at once for a null or blank token. Otherwise it builds a Retrofit AuthClient rooted at the nvr-aa v1 path under that base URL, with an interceptor that sends the refresh token as a Bearer Authorization header. It calls requestAccessToken("") and returns the body only when the response is successful. Any exception also gives null. I'm building a separate client rather than reusing the one behind getAccessToken because the caller picks the server. The existing client is probably tied to its own configured address, which still needs a look.

Callers will read the new token through the token property on AccessTokenDTO. Tests should pin down four cases. A failed access-token exchange must yield ERROR, not success. A missing body must yield ERROR. A blank refresh token must give null without any request. A valid refresh token against the test backend must give a usable token.